In the team feed, section cards come and go without their headers staying in step. When a section card is detached, its team header cell is not reliably found and removed, so a stale header can stay behind. Section cards should also never get a second header of their own. Headers must stay consistent with the cards they belong to.

Today `onItemDetached` looks for a section card's header by walking `items` and comparing each `TeamCell`'s `title` with the card's `getKey()`. The card key holds the team name, not the display title, so the match probably fails whenever the two differ. No head is found, and the orphaned header stays in the list. I'll compare against `teamName` instead and update the comment so it says the match is by team name. I should still check whether `teamName` can be null, since calling `equals` on it would then throw.

In the other path, any `FeedItem2` found in `items` is passed to `createHeader`, and a non-null header is placed directly after the card. Section cards seem to get their header cells some other way, so I'll skip cards that are in `sectionItems` and avoid a duplicate. Tests should check two things: detaching a section card removes the header whose team name matches its key, and adding a section card creates no extra header while a non-section card still gets one.